Today, once the locations list finishes loading, the screen stays in its loading state forever. A newly arrived list also has no tie to the location the user had picked. When a list arrives, loading should end, and the pick should carry over to the matching entry in the new list when there is one.

Right now loadLocations sets isLoading to true in onStart. For each emitted list it only copies the locations into state, and nothing ever sets isLoading back to false. The comment already admits this. The selected location is never touched either, so the state can keep pointing at an object that belongs to an older list. I'll clear isLoading and re-derive selectedLocation in the same setState call that stores the list, so the UI never sees the new list with a stale flag or a stale selection. The match is by name, so a location counts as the same one across reloads even when its object is new.

If nothing in the new list has that name, the selection becomes null. It is also null when nothing was selected before, since the lookup is against a null name. The catch still doesn't cover onStart, so an error path probably leaves isLoading as it was; I'm leaving that alone. Tests should pin down three things: isLoading is false after the first emission, the selection survives a reload by name, and it drops to null when the name disappears.